The crop screen's Cancel legibility check in the profile detail test does its own pixel-by-pixel contrast measurement inline. It should measure a word's contrast over what is actually drawn the same way the other tests do, so there is one definition of "legible" and less duplicated test code.

Right now the test finds `cancel_text_view`'s window position and renders the crop activity with `AppDriver.draw`. It then walks every pixel in the view's bounds and keeps the largest `GuidedTourActivityTest.contrast` against the pixel one step in from its top-left corner, which stands for the ground. Finally it asserts at least 4.5. That logic is generic, and `GuidedTourActivityTest` already holds `contrast`. I want to call its `drawnContrast(crop, cancel)` instead of keeping a private copy that could drift.

Before switching I need to confirm that `drawnContrast` measures the same thing: window coordinates, the rendered bitmap, and the ground sampled at the corner. Otherwise this check quietly changes meaning over the dimmed photo. The inline version's failure message printed the measured value, and the bare `assertTrue` loses it, so the helper's behaviour on failure is worth a look. Once the loop is gone, the `Bitmap` import may have no other use in this file and should be checked.